ContactReader's entry point is named beginParsing2, even though no other beginParsing exists. The counting loop in the same class uses unclear local names (debut, post). Callers and maintainers have to guess what these mean. The public method should have a plain name, and the card-counting state should read clearly. Behaviour must not change.

beginParsing2 is the only parsing entry point on ContactReader. It throws IllegalStateException once the reader is both initialized and finished, and otherwise reopens the file from the start. The "2" suffix suggests a sibling method that isn't there, so I'm renaming it to beginParsing. The class doc comment names the method too, so it needs the same update. ContactsHelper calls reader.beginParsing2() and has to switch in the same change. I'll search the project for any other callers before renaming, because a missed one breaks the build.

The counting loop keeps two booleans. debut records whether we are inside a card across lines. post is the per-line value: true when the line contains BEGIN:VCARD, otherwise whatever debut was. A line containing END:VCARD while post is true increments the count and clears the state. I'm renaming them to inCard and lineInCard and leaving the logic exactly as it is. This matters because ContactsHelper's final flush depends on countContactsInFile agreeing with what readNext returns. A test should pin the count for a file with several cards, a stray END:VCARD outside any card, and BEGIN and END on the same line.